The feedback and submit screens reference string resources through the StringIds holder, but the holder has no members for them, so those callers can't resolve their labels. Their titles, hints, status texts and button labels need to be available from StringIds and point at the matching entries in the app's string resources, so these screens build and show the right text.

StringIds today exposes only a handful of ids, such as uploadSuccessMessage and buttonNext, each bound to an R.string entry. The feedback and submit callers expect many more members. These include feedback, feedbackPending, feedbackProcessed, feedbackReply, the feedback_* fields for contact, content, images, the images hint, submit and title, and also stringResP, submit, submitLabelText and submitTitleText. None of those exist yet. I'll add each as a public static int that points at its resource. I'll reference R by its full package, com.velvania.virtue.R, so the binding doesn't depend on which R the file imports. Field names have to match what the callers use exactly, mixed camelCase and snake_case included, rather than being made consistent.

The same gap shows up in the other holders. DrawableIds needs feedback_bg and feedback_placeholder. AttrIds and ResourceIds need the StateSizeSelectorItem size attribute and styleable. FeatureFlags needs a DEBUG flag. Every referenced resource must actually exist under src/main/res, and that still needs a check. A build of the feedback screens, plus a check that each field equals its R.string id, would pin this down.